A post whose page carries no comment count is not saved, and a link to a page that cannot be loaded leaves the progress dialog open. Such a post should be saved and its media downloaded. A page that fails to load should just close the dialog.

MediaFetchTask reads the comment count with substringBetween on "edge_media_to_comment" and passes it straight to Integer.parseInt. When the page has no such key, the lookup probably returns null, and parseInt then throws, so the item never gets saved. I check for null before parsing, so a missing count counts the same as zero comments. In MainActivity, startFetch's onFetched reads values.getAsString("media_link") without a check. When the page cannot be loaded, values is null, and nothing dismisses the dialog. An early dismiss-and-return fits better than building an Intent around missing data.

The new test serves a page that has only og:type and og:image and no comment count. It checks that the newest row's second column is "sealover" and that noc.jpg holds "noc bytes". It then taps a URL that is never served and polls until the dialog closes, up to 200 times. It also asserts that no service was started and that mediaList still has exactly one entry.